Tapping a favorite-team action whose link carries a launch URL should open that URL's screen exactly once. The current deep-link test never checks that nothing extra starts, and it does not resolve the link the way a screen does, so a duplicate screen launch would go unnoticed.

In favoriteTeamActionOpensItsLaunchLink, the link goes through the test's resolve helper. I have not checked what that helper does beyond returning an intent. The test then checks two things: that the intent names DLeagueTeamListActivity, and that the next activity the test activity started is the same screen. A FAV_TEAM action with a launchURL both hands back the target and starts it. If it also started the target a second time, the assertions would still pass, because only the first started activity is ever inspected.

I'll resolve the link with YCUrlResolver.get().resolveUrl(link, activity), passing the activity as a screen would. I'll keep both existing assertions and add one that the next started activity after that is null, which pins "opens once". The case without a launchURL still resolves to null. The other screen tests probably want a similar way to open links, and the resolver itself may still need a look if the new assertion fails.